The room-temperature icon shown in the aircon module's text span does not always appear in the intended comm_black_20 tint. On some platform versions it keeps its original color. The icon should show the configured tint consistently on every Android version the app supports.

Right now the code mutates the roomtemp drawable and then calls DrawableCompat.setTintList on DrawableCompat.wrap(roomTempDrawable). It throws away the wrapper that wrap returns. Everything after that, starting with setBounds and probably the span that draws the icon, still uses the unwrapped drawable. On older platforms, wrap returns a separate compat wrapper, and that wrapper is what holds the tint. So the tint lands on an object nobody draws, and the icon stays untinted. On newer platforms wrap likely hands back the same drawable, which is why the bug only shows on some versions.

My fix is to assign the result of wrap back to roomTempDrawable before tinting. That way the tinted object is the one that gets bounds and gets drawn. I keep mutate() first so the tint still affects only this span and not other users of the resource. I considered calling setTint directly on the drawable instead, but that would drop the compat behaviour. A test should check that the drawable placed in the span reports the comm_black_20 tint on an older API level.